The listener that handles a finished barcode detection is hard to read and maintain. It refers to the detected barcodes, the frame image and the camera frame through types and members with meaningless names, such as `x6.zxa01`, `a7.zxa01`, `hn05jk()` and `hn04jk()`. It also declares the frame field as one type while its constructor and every call site use another. The rest of the scanning code now uses `barcode.Barcode` and CameraX's `ImageProxy`. This listener should speak the same vocabulary, with descriptive names for the raw value, display value, format and bitmap. Scanning behaviour must stay exactly the same.

This listener runs when the detector succeeds. It handles three cases: an empty result list, multi-mode filtering with duplicate checks against `lastResults`, and single mode. Today the barcode, image and frame types it touches have unclear names. The barcodes are `x6.zxa01`, the scanned image is `a7.zxa01` with its bitmap in `hn01jk`, and the camera frame is stored as `g0_2` but passed in as `t0_2`. Every call into `BarcodeAnalyzer` therefore casts `(t0_2) extras`. The barcode payload goes through `barcode.hn01jk`, which has accessors `hn05jk()`, `hn04jk()` and `hn01jk()`. From how they are used, these are the raw value, the display value and the format.

The need comes from the surrounding code, which is moving to real names. `BarcodeAnalyzer` now implements `ImageAnalysis.Analyzer` and works with androidx `ImageProxy`. The result binders iterate over `barcode.Barcode`. This listener sits between them, so it has to declare the same types or it no longer lines up with the analyzer's `processResults`, `imageToBitmap` and `isDuplicate`. I'll type the barcodes as `Barcode`, the image as a small `ScanImage` with a `bitmap` field, and both the field and the constructor parameter for the frame as `ImageProxy`. That also removes the odd mismatch between the field type and the constructor type. I'll read the payload through `barcode.data` with `getRawValue()`, `getDisplayValue()` and `getFormat()`.

I could strip out the `(ImageProxy) extras` casts now that the field already has that type. I'll keep them for this pass. They are harmless identity casts, and keeping them leaves the control flow untouched. The goal here is naming, not restructuring, and dropping them can come later. I also won't introduce adapters around the old types. Adapters would keep two vocabularies alive when the point is to have one.

The behaviour has to stay identical, and several parts of it are easy to disturb. The first is the empty-result path: it fails when `multiMode` is set or `attempt >= 200`, and also when the bitmap is null. Otherwise it recycles the photo, builds a fresh image from the updated bitmap and retries without extras. The second is value extraction: take the raw value, fall back to the display value, and throw `EmptyValueException` if both are empty. That throw fails the whole batch even when other barcodes have values. The third is format handling in multi mode, where a type above 4096 or equal to 0 becomes -1. The fourth is single mode, which processes only `subList(0, 1)`. I'll update the comment that described the value fallback in terms of the old accessor names so it matches.

Some other code has to agree with these names. `BarcodeAnalyzer.processResults` and `imageToBitmap` need to accept `ScanImage` and `ImageProxy`. `isDuplicate` and `lastResults` need to work with `Barcode`. `ScanImage` needs a constructor taking a `Bitmap` and a public `bitmap` field. `Barcode` needs to expose `data` with those three getters. I still need to check each of these signatures across the project so the retry construction and the `onCropped` calls compile without surprises.

Tests should pin down the unchanged behaviour. An empty result fails in multi mode and at attempt 200, and retries below that. A barcode with an empty raw value but a display value is accepted. A barcode with both empty fails the batch. Single mode hands exactly one barcode to `processResults`. Multi mode clears and refills `lastResults` when a barcode is new, and processes the results when every one has been seen before.